When a user answers "Yes!" to the app-rating survey, its follow-up "Rate now" should open the app's store page, and the answers should reach the server. Today this hand-off depends on survey settings that are never marked ready. Surveys have to be able to send users to the store, and the tie-in has to be exercised end to end.

Right now, SurveyPlugin.init keeps a weak reference to the context. The first time it runs, it also registers a listener with EventDispatcher. When a FeaturesFetchedState arrives, that listener resolves the locale and fetches surveys and announcements. Nothing in this path touches the surveys' settings state. The app-rating survey probably checks that state (app.core3.SurveyPrefs.isReady) before it offers the store or Play's review, so "Rate now" probably goes nowhere.

I'll tie the state's lifecycle to the two moments this class already owns. In init, I set ObserverRegistry's resumed flag, so the state counts as started. When the features-fetched event comes in, I set stopped, so it counts as ready before surveys are fetched for the locale. I put resumed outside the `following` guard, so every init marks the state started, even when the listener is already registered. The readiness itself stays with the event. How isReady combines those flags still needs checking. A Robolectric test should pin down the full path: the "Enjoying Torlarel?" dialog, then "Would you rate us on Google Play?", then an ACTION_VIEW to the market URL for the package, then a single response for survey 3103 that contains "Yes!" and "Rate now".